A job ticket has no record of whether any of its jobs has ever been run. All it keeps is whether it was canceled. Callers need to tell a ticket whose jobs have started apart from one that has only been created or queued, and that fact must last across persistence.

JobTicketEntity currently persists just one status-like flag, canceled. It maps to the one-character cancel_flg column, and the setter normalizes any input to "Y" or null. Nothing on the entity says whether a job of the ticket has run, so code that needs that answer has no stored place to get it from. I'll add a has_been_run_flg column of length 1 and store it the same way, "Y" or null, so the table stays consistent with cancel_flg and existing rows read as not run. That is better than a Boolean column, which would break the existing convention. Unlike the canceled setter, which takes a String, this accessor pair takes and returns a boolean, so callers don't handle the string encoding themselves.

The schema probably needs the new column added through whatever migration mechanism the project uses; that still needs a look. Code that runs jobs then has to set the flag. A test should pin down that the default is false, that true and false round-trip, and that the stored value is "Y" or null.